Product cells handle taps, padding and favorite sync differently from the other list cells. Tap handling has its own method name, padding is applied on every side instead of only the left, and a favorite swipe starts a full sync instead of a favorites sync. Product cells should match the other cell managers.

ProductCellManager still opens items through openDetail, a name of its own. The link and match cell managers are moving to a common onItemClick entry point, so the list engine can call taps the same way for every manager. getStyle sets padding.size, which pads every edge, while the match cell manager now sets only padding.left with the same dimension. After the favorite toggle runs in its write transaction, the swipe handler calls the general SyncManager.requestSync. Only favorite state has changed, so the narrower getFavoriteManager().syncFavorites() fits better and matches the other managers.

I rename the method but leave its body as it is, so the tap-action switch, where an empty list for TRADEMARK or EXHIBITOR opens nothing, behaves as before. Callers of openDetail for products need a look and have to be updated. A test should check three things. A tap goes through onItemClick and still honors the configured tap action. getStyle returns left padding only. A favorite swipe calls syncFavorites after the transaction and still calls itemCallback.onComplete.